The Bluetooth permission dialog listener asks for camera and Bluetooth permissions with a bare literal request code, 102, in both its clock-in and clock-out branches. That number has to agree with whatever the fragment checks when the permission result comes back, and today nothing ties the two together. I want the listener to use the fragment's own named request code so the request and its handling cannot drift apart.

In BluetoothPermissionListener, when the user confirms the dialog, the code checks whether camera (and related) permissions are granted. If they are, it calls fragment.clockShang("1") or fragment.clockXia("1"). If they are not, it calls fragment.requestPermissions with CAMERA, BLUETOOTH and BLUETOOTH_ADMIN and the literal 102. The listener never handles the result itself, so the ClockFragment result handler probably switches on this code. A hardcoded number in a separate class is a silent coupling: if the fragment's code changes, the request still goes out but the result is likely ignored.

I will reference ClockFragment.PERMISSION_CAMERA in both branches instead of defining a local constant, because a second definition would bring the same duplication back. Since no other file changes, that constant must already exist and be reachable from this class. I should confirm its value is 102, or at least that the fragment's result handler checks PERMISSION_CAMERA, so the behaviour stays the same. A test should check that the denied path in both branches requests permissions with ClockFragment.PERMISSION_CAMERA, and that the fragment then routes the result to the matching clock-in or clock-out action.